Across the app, response handlers decide success by comparing the status code to a bare 200. The message detail screen does this for both loading a message and deleting it. We want these checks to name the HTTP OK status so their intent reads clearly. Behaviour must stay exactly the same.

In MessageDetailActivity, the two onSuccess handlers both call super.onSuccess, dismiss the basic loader, and then test statusCode == 200. The first builds a Message from the whole response. The second finishes the activity after a delete, so the list's onResume refetches. The literal 200 is a magic number repeated across many screens, including login, history, settings, profile and the drawer. Those screens are being converted the same way, so this file should match them. The JDK already has HttpURLConnection.HTTP_OK, which equals 200. I use it instead of a project constant because every other file is importing java.net.HttpURLConnection, and it needs no new code. Only the import and the two comparisons change.

Nothing about the logic moves. A non-200 status still skips the branch exactly as before, and the loader is still dismissed first. A test is probably overkill. At most it should confirm that a 200 still parses the message or finishes the activity, and that any other status passed to onSuccess does neither.